In ShareView, the first parameter of share is called messageType, but it only supplies the app name in the "请先安装…客户端" toast shown when the client app is missing. The name misleads callers and readers. It should describe what the value is, and behaviour should not change.

Today share(messageType, shareMedia) sends a user who is not logged in to the login screen. Otherwise it asks mUMShareAPI.isInstall whether the target client is installed. If it is not, the method toasts "请先安装" + messageType + "客户端", and if it is, it builds or reuses a ShareAction. In the code I'm changing, the string appears only in that toast, so it is really a client or app display name. Calling it messageType suggests it picks what kind of message is shared, which it does not.

I'm renaming the parameter to clientName and updating the toast concatenation to match. I'm not adding a separate label field or deriving the name from shareMedia, because that would change behaviour in a cleanup that only renames things. The rename fits the similar renames nearby, such as b/s to isSuccess/msg. Because Java parameter names are not part of the call signature, callers need no edits, and the toast text stays exactly the same. A test could check that a missing client still shows the same toast with the name the caller passed.